When a user saves a reaction in the world feed, the code picks the HTTP method with bare integers 2 and 1. A reader cannot tell which is the update and which is the create without looking up the request library. The method choice should read as PUT versus POST, with no change in behaviour.

Right now the reaction-submit path checks `worldModelList.get(position).getCommentId()`. If an id is present, it builds the URL with that id and sets `method = 2`. Otherwise it builds the bare collection URL and sets `method = 1`. The comment above says the intent is PUT for an existing reaction and POST for a new one. The literals only carry that meaning if you already know how the request library numbers its methods. That is easy to get wrong when someone edits the branch later.

I plan to use the library's named `Request.Method.PUT` and `Request.Method.POST` in place of the literals. As far as I know these are the same 2 and 1 values, so requests go out exactly as before. I still need to confirm `Request` is imported in this file. If it is not, I add the import rather than keep the numbers. A test should check that a reaction with a comment id sends a PUT to the id URL, and one without sends a POST to the collection URL.